The guide's continue-button listener, which also handles the settings folder picker, does not build against the current project. It reaches the fragment and pager machinery through unclear short names and internal classes, sets a raw numeric transition code, and imports classes from packages they no longer live in. The listener should compile against the current package layout and use the ordinary fragment and ViewPager APIs. Behaviour must stay the same: a login form replaces the guide with the usual opening animation and the completion event is logged, or the pager advances, or the folder dialog opens.

Today, when `currentItem >= 2`, the listener takes a fragment manager from the fragment's `E` field. It builds a `BackStackRecord` by hand, sets its field `f` to 4097, and calls `h` and `d` to replace `R.id.fragment_container` with a `LoginFormFragment` and commit. It then logs "intro_completed" with `fragment.I()`. Below that limit it calls `viewPager.v(currentItem, true)`. The settings branch passes `settingsFragment.I()` to `MyFilesFragment.showSelectFolderDialog`. It also reads `SettingsFragment.DEFAULT_VALUE` into a local that is never used. The imports point at `callbacks.SettingsHolder` and `guide.GuidePagerAdapter`, but those classes now sit in `storage` and `app.dalnelio`. The pager adapter, the login activity and the guide fragment are moving to the plain AndroidX API at the same time, so this listener has to match them.

I'll use `getParentFragmentManager().beginTransaction()` and not construct a `BackStackRecord` myself, because the public path is how every other caller now does it. The magic 4097 becomes `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, which I believe is the same value, so the animation should not change. `h`/`d` become `replace`/`commit`, `I()` becomes `getActivity()`, and `v` becomes `setCurrentItem`. I'll drop the dead `DEFAULT_VALUE` read. One thing needs a look: `getParentFragmentManager()` probably throws when the fragment is detached instead of returning null. The existing null check and its comment would then no longer describe the real behaviour, so I should confirm the listener can't fire on a detached fragment.

A test should pin down three things. At item 2 or higher, the container ends up holding a `LoginFormFragment` with the open transition, and "intro_completed" is logged with the host activity. Below that, the pager moves to `currentItem` with smooth scrolling and nothing is logged. The settings branch opens the folder dialog with the fragment's activity and a `SettingsHolder` wrapping the given activity and text view.